The balance recharge screen carries more code than its behaviour needs. Reacting to a change in the typed amount takes a full text watcher with two empty methods, and the same pattern is repeated on the refund and return-goods screens. The payment screen's class name is written out separately on the recharge and open-medal screens, so the two could drift apart. The recharge screen also reads a balance amount from its launching intent. I want this trimmed to the essentials, with identical user-facing behaviour: choosing an amount option fills the field, and typing a different amount unchecks the option and updates the shown recharge amount.

Right now `BalanceRechargeActivity` hooks an anonymous `TextWatcher` onto `mMoneyEditText`. Only `afterTextChanged` does any work. If the text differs from `mAmountOptionsLayout.getAmount()`, it calls `clearCheck()`, and it always rewrites `mRechargeAmount` with `R.string.wallet_amount_format` and `getAmount()`. The activity also overrides `parserIntent` to pull `KEY_BALANCE_AMOUNT` into `mBalance`, and in `onCreate` it writes that into `mBalanceAmount` when it is non-null. `PAYMENT_ACTIVITY` is package-private, which is why `OpenMedalActivity` keeps its own copy of the same string.

I'll move the watcher over to the amount-changed callback on `MoneyEditText`, a plain lambda, matching what I'm doing for the refund fragment. The callback gets no `Editable`, so it reads `mMoneyEditText.getText()` directly. That holds the same content the watcher used to see. I'll make `PAYMENT_ACTIVITY` public so `OpenMedalActivity` can point at this one constant instead of repeating the literal. I'd rather have a single definition than leave two literals that happen to agree.

The option/field interplay has to stay loop-free. When an option is checked, `setText(amount)` fires the callback. The text then equals `getAmount()`, so nothing gets unchecked. When typing calls `clearCheck()`, the checked-change listener runs again. `getAmount()` should probably be null at that point, so the field isn't overwritten. That was already the case and nothing I'm changing touches it.

Dropping the balance extra together with the `parserIntent` override needs care. I still need to confirm that the base class's default `parserIntent` is harmless. I also need to check where `mBalanceAmount` gets its value once the activity stops reading `KEY_BALANCE_AMOUNT`, and whether any caller still puts that extra in the intent. `OpenMedalActivity` stops reading the same key for `mAvailableBalanceTv`, so both screens need that same check.

Tests should pin down four things. Tapping an option fills the field and keeps it checked. Typing a different amount unchecks the option. The recharge amount label follows every edit. The open-medal screen still launches the same payment activity as before.